The view-model factories and their factory providers depend on the project's own InstanceProvider and binding.Provider types, not the standard javax.inject.Provider. This keeps them out of step with injection code built on the standard interface. They should take and expose javax.inject.Provider, and the providers should yield a plain ViewModelProvider.Factory.

Right now FourthViewModelFactory holds an InstanceProvider<CategoryListViewModel> in a public final field and takes one in its constructor. The matching FourthFactoryProvider implements binding.Provider<FourthViewModelFactory>. Its create and newInstance helpers also take InstanceProvider. The other numbered factory and provider pairs follow the same pattern. So moving to javax.inject.Provider has to happen in each factory and its provider together, or the constructor call made from newInstance stops compiling. In this factory, only the import, the field type and the constructor parameter type change. The class still implements ViewModelProvider.Factory.

I'm also changing each factory provider to implement Provider<ViewModelProvider.Factory> instead of returning the concrete factory. That way callers bind against the framework interface. newInstance still returns the concrete type. Callers that build these factories with InstanceProvider, and any remaining uses of binding.Provider, probably still need a look. A test should check that the factory's create method gets its view model through the supplied javax.inject.Provider.